The soundboard's options menu and its long-press ringtone/notification menu do not show the app's own items. They resolve against the ad library's resource class, so they inflate ad view IDs rather than menus. Both menus should offer the app's actions, so sounds can be saved or set as ringtones and notifications.

SoundboardActivity imports com.google.ads.R, so every R reference in it points into the ad SDK's resources. onCreateOptionsMenu inflates R.id.admob_adView_320_50_test_4 and onCreateContextMenu inflates R.id.admob_adView_320_50_test_2. Those are view IDs, not menu resources, so neither menu can show the app's items. The long-press menu is meant to carry the "Ringtone / notification?" choices, and that is probably the cause of the breakage. The right fix is to import the app's own fendefen.com.soundboard.NASA.R, which SoundboardAdapter and About also use, and to inflate the app's menu and context_menu resources. Those resources live under layout, so I reference them as R.layout.menu and R.layout.context_menu.

Swapping the import changes what every other R reference in this file resolves to, so each needs a check against the app's resources. The tests should pin down that a long press on a sample button opens a dialog titled "Ringtone / notification?". Each item in it should save the raw sound with the matching ringtone or notification flag, and only the "set" items should change the default.